When the local cast scanner reports the first discovered device, it maps an integer protocol code to a type name by hand, and any unrecognized code crashes the scan. The type should come from the device's own cast type, and the name should be its display name.

Right now the scanner takes the first `CastDevice` and checks `getProtocolType()`. Zero leaves the type as an empty string, and 1 through 5 map to hard-coded names like "DLNA" or "GOOGLE_CAST". Any other value throws a `NullPointerException`, so a device on a new or unexpected protocol brings down the whole lookup. The name comes from `getName()`. This local switch repeats what the device's type enum already knows. Instead of adding more cases, I'll read `getCastDeviceType()` and lowercase its `name()` with `Locale.US`. That gives the same "google_cast" style strings, as long as the enum constants carry those names, which I still need to confirm.

A null type stands in for the old protocol-zero case and still yields an empty string. I'll switch the name source to `getDisplayName()`. I should probably check that `CastDevice` exposes both accessors as expected. Tests should cover three things: a null type gives an empty string, each enum constant comes out lowercased, and the display name reaches `CastDeviceInfo`.